Caption tracks that travel through a parcel do not survive the trip intact. After one is rebuilt from a parcel, its values sit in the wrong fields: a display name can show up as a language code, a language code as a language name, and the integer read in the middle is treated as a format rather than a track kind. This breaks caption selection and labelling wherever a track crosses a process or component boundary. Reading a caption track back from a parcel should give every field the value that was written for it, in the same order.

In the case of `ParcelCreator2` that builds a `CaptionTrack`, the code reads five nullable strings, then an int, then five more strings, then the four region values (left, top, width, height), then two more strings. Each non-null string goes to a builder field. The order of the reads is probably right, since it should match what is written. The problem is which fields they go to. The code fills video id, language code, language name, track kind, base URL, format, `id`, vss id, `name`, source language, target language, `label` and tag. That mapping does not fit the track's actual fields, so every value except the region lands in the wrong field.

I keep the read sequence and the wire format exactly as they are. I only change where each value goes. In order, the slots become option name, display name, language code, vss id, track param, the int as kind, label, source language, language hint, track id, base URL, the region, display text and kind name. I could reorder the writer to match the current reader instead, but that would move the format and still leave the names wrong. Fixing the reader against the writer is the smaller and more honest correction. I still need to check `writeToParcel` on the track to confirm its order matches this mapping one for one. Some of these setters and plain fields may not exist on `CaptionTrackBuilder` yet, so the builder probably needs matching members.

The null handling stays as it is: a null string leaves the builder's default in place. The region is still always set, even when all four values are zero. A test should fill a track with a distinct, recognisable value in every field, including a non-zero kind and region, then write it, read it back and assert full equality. A second test should use several null strings and check that those fields keep their defaults.